Sequence number allocation blocks on its database save, which slows every caller that asks for a number. The save should run in the background, so callers get their number at once and the stored counter catches up shortly after. Right now, background work in the OMS API application does not actually run off the calling thread.

OmsApiApplication is a Spring Boot application that scans com.calvatro and ody.soa, binds the order mappers to apiSqlSessionFactory, and already builds a ThreadPoolTaskExecutor bean. Without async processing switched on, any @Async method in the scanned packages quietly runs on the caller's thread. That is probably why persisting sequence numbers still blocks callers. Putting @EnableAsync on the application class turns on async handling for the whole context. I prefer that to hand-submitting tasks to the executor inside the service, because the annotation keeps the service code declarative. I still need to confirm which executor the async methods use, and whether the existing ThreadPoolTaskExecutor bean gets picked up or needs naming.

The cost of this is that the stored value becomes eventually consistent. SequenceNumberJobTest currently reads seq_no right after calling getSeqNoByType and expects 2, and that read can now race the background save. The test should poll until the row for WD, store and today holds seq_no 2, sleeping 100 ms between checks for at most 50 tries, or about 5 seconds. It should then assert that exactly one such row exists. The check that the returned numbers are WD1, WD2, TS1 and WD1 stays unchanged.